When saving a manual discount fails on the server side, the discount screen can get stuck. On a server error, connection error, request error or timeout, the loading dialog stays up and the save button stays disabled. The cashier cannot retry and has to leave the screen. A parse error dismisses the dialog but still leaves save disabled. Every failure path should return the screen to a usable state so the user can try again. Separately, the screen opens Realm instances for its promotion lookups and never closes them. They should be released when the screen goes away.

Right now `ManualDiscountActivity` calls `Realm.getDefaultInstance()` inline twice in `onCreate`. One call looks up the type 8 promotion when an item name is passed. The other looks up a promotion by `promotionId`. Neither instance is kept or closed. Each `getDefaultInstance()` bumps a reference count that needs a matching `close()`, so every visit to this screen probably leaks up to two references. The error callbacks are uneven. `onParseError` dismisses `loadingDialog` and shows an error dialog. `onServerError`, `onConnectionError`, `onRequestError` and `onTimeout` only forward to `ErrorHandler`. The save flow probably shows the loading dialog and disables `binding.saveButton` before the request, which fits the symptom: on those four paths the UI stays locked.

For Realm, I'll keep a single `private lateinit var realm` opened at the start of `onCreate`, right after `super.onCreate`, and reuse it for both queries. I'll close it in `onDestroy`. I could wrap each query in `use {}`, but `promotion` holds a managed object. Closing the instance right after the query would invalidate that object before save reads it. A field tied to the activity lifecycle keeps the object valid until the screen is gone. Opening it early means `onDestroy` always has an initialized instance to close, unless `super.onCreate` itself throws. If `AutoLockActivity` can finish the activity inside `super.onCreate`, that still needs a look.

For the error paths, each of the five callbacks should call `loadingDialog.dismissIfShowing()` and set `binding.saveButton.isEnabled = true` before handing off to the existing handler. Both calls rely on `loadingDialog` and `binding` already being initialized. They should be, since a request can only start after `onCreate` has set up the screen. I could move the reset into one shared helper. With five small callbacks, though, inlining the two lines matches how `onParseError` is already written, and it doesn't touch `ErrorHandler` or `ErrorDialogs`. `dismissIfShowing` is presumably harmless when the dialog is already gone, so calling it more than once is fine.

A test should trigger each of the five error callbacks after a save attempt. It should check that the loading dialog is no longer showing and the save button is enabled, so a retry is possible. For Realm, a test should open and destroy the activity and check that the default Realm's open instance count on that thread is back where it started. It should also check that a promotion loaded in `onCreate` is still valid when save runs.